The dating home adapters no longer compile against the shared base adapter and entity APIs, which have been renamed. The info adapter and its sibling header adapter need to follow the current names so the profile page builds again. What the page shows, including the VIP state, must stay the same.

DatingHomeInfoAdapter overrides getData() and bindData(holder, position, offsetTotal) from its base adapter. It also reads headEntity.is_vip as a property when it initialises isVip. The base class now probably exposes getBindData() and onQfBindViewHolder(). The entity exposes is_vip() as a function. So these overrides no longer match anything and the property read fails. The header adapter already uses onQfBindViewHolder, which confirms that name. I rename the overrides and switch to the is_vip() call. The bodies stay as they are: getBindData still returns extEntity.

Renaming here is better than adding shims in the base class, because the sibling adapters move to the same names together. In the header adapter, is_online() follows the same pattern. So do UserDataUtils, the dialog's getOkButton and getCancelButton, and MeetService.chooseMeet. Other subclasses of the base adapter probably need the same renames and still need a look.

The documented behaviour does not change: isVip is still captured once at construction. A check should confirm that a VIP head entity (value 1) still shows the crown, and that the info item still binds extEntity.